The clickstream mapping classes, CartActionMapper and ActionedItemMapper with their factories, sit in a package named just `a` under utils.clickstream. That name says nothing about what the package holds and is hard to search for. The package needs a descriptive name, and every importer must keep compiling.

This file imports CartActionMapper from com.garvotia.dinerapp.android.utils.clickstream.a. The same one-letter package is referenced in many other places: cart services, use cases, presenters, Dagger factories and DaggerAppComponent, some of them by fully qualified name inline. The package name gives no hint of its purpose. Everything in it maps cart actions and actioned items for clickstream, so `mapping` fits. Renaming the package is better than moving single classes elsewhere, because the mappers and their factories stay together and only the path changes.

This file needs only its import updated, since no behaviour changes. The real work is making sure every reference moves together. That includes the inline qualified names in DaggerAppComponent, such as clickstreamActionMapper and the AddComboToCartFactory wiring. The remaining importers also probably need a search for any leftover `clickstream.a`. A full build is the real check. Existing cart tests that use CartActionMapper should compile and pass unchanged.